A visit's miss data cannot be looked up by its visit. The visit repo's lookup of miss data for a visit returns nothing for rows that belong to that visit. The miss_data table also ties a row's own uuid to the visit, so each row needs a visit with the same uuid, and a visit can hold at most one row. Miss data is per-assortment, so one visit should be able to hold several rows, each pointing at its visit. Looking them up by visit should return all of them, and deleting the visit should still remove them.

Today the DAO's findMissData runs "select * from miss_data where uuid = :visitUuid". It matches the row's own primary key, not the visit it belongs to. The entity matches that mistake: its foreign key maps childColumns uuid to visit.uuid, with a unique index on uuid. So the only row you can reach is one whose uuid happens to equal a visit's uuid, and there can be only one per visit. A row written properly, with its own uuid and a visit_uuid, breaks the foreign key and is never found by the lookup.

I could patch only the query, but the foreign key on uuid would still reject real rows. So I'm moving the relation to visit_uuid in both places. The query filters on visit_uuid. The foreign key's childColumns becomes visit_uuid, keeping CASCADE on delete and adding CASCADE on update. The index moves to visit_uuid and is no longer unique, so one visit can hold several rows. I'm also rewriting the entity's doc comment to say this. The schema change probably needs a Room migration or a version bump, and the exported schema should be checked.

The test goes in TelranexInternalClientTest, through the portal's VisitRepo. It starts a visit "V-miss" via Telranex.client.start and waits for its local uuid. Then it opens the "welvalin" database directly and inserts a miss_data row: uuid "m1", visit_uuid set to the visit's uuid, assortment "sku1". The row's uuid differs from the visit's on purpose, which is exactly the case that fails today. findMissDataForVisit should then return that row's assortment. Inserting with raw SQL avoids depending on any write path that doesn't exist yet. I'll also add "a visit's miss data" to the class doc comment's summary.